The weather page leaks its LiveData observers. They are bound to the hosting activity, so after switching to another tab they stay attached and keep updating a view that no longer exists. Every time the 30-day list updates, the temperature line chart on the 15-day list is drawn again, so it ends up stacked. When the location has no adCode, the fallback city code is "1110000", which is not a real code. Observers should end with the page's view, the chart should appear once, and the fallback code should be valid.

WeatherFragment observes hour24Live, day30ListLive and locationHelper.locationLive with requireActivity() as the owner. Those subscriptions outlive the fragment's view. When another tab replaces the weather page, the observers keep running and touch hourAdapter, day15Adapter and mViewBinding from a dead view. Each time the view is recreated, another set of observers is probably added. The day30 observer also calls addItemDecoration(lineChartDecoration!!) after the block that creates the decoration. The decoration is already attached inside that creation block, so every later emission adds it a second, third, fourth time.

The fix is to use viewLifecycleOwner for all three observers. Calling removeObservers when the view is destroyed would be an alternative, but viewLifecycleOwner is the standard scope and matches the change I'm making in AddCityFragment and WeatherSearchCityFragment. For the chart, I drop the extra addItemDecoration. Later emissions then only replace points and invalidate the decorations. The adCode fallback becomes "110000", which I'm also changing in the city-weather binding so both places agree.

The tests should check three things. There is exactly one LineChartDecoration, so single() instead of first(). After switching to another tab, hour24Live has no observers. Feeding lists shorter than the page's fixed columns binds without failing.